The payment status observer for the events cart still calls cart methods that the screen no longer exposes (setLoadingState, showPaymentResult), an unclear y.t1 helper, and imports ActivityUtils from app.ui. It should use the cart's current content-visibility and failure-state calls and the utils import, so it builds and behaves like the other cart observers and listeners.

Today PaymentStatusObserver drives the cart sheet through setLoadingState and showPaymentResult. It hides the failure state through y.t1(cart, false, null, 2, null), whose name says nothing. The cart screen now answers to the CartInteraction contract, which has setContentVisibility(show, showCartButton) and setFailureVisible(show, message). PurchaseResultObserver, RetryClickListener and CheckoutClickListener are all moving to those calls. ActivityUtils is likewise imported from app.utils in DismissOnAnimationEndListener and the navigator. This observer is the one still on the old names, so it has to follow.

The mapping is one to one. setLoadingState(a, b) becomes setContentVisibility(a, b), and showPaymentResult becomes setFailureVisible. The y.t1 call becomes setFailureVisible(false, ""), because the message is non-null in the contract. The message argument is unchanged: PaymentStatusResponse's response.message, or empty when an error carries no payload. On success the loader container stays hidden by view id so it does not cover the success animation. A test should check three states. An error shows content plus the cart button and the failure view with the message, or an empty message when there is no data. Loading hides the content. Success clears the failure view.